The comment detail presenter does not line up with the rest of the codebase. Its reactive calls use short, unclear names (x.g6, k5, C3, b) instead of the standard RxJava Observable API. The router methods it calls for opening a game, sending a logged-out user to login and opening the reply editor probably no longer match the router's interface. The share handler reads the id from the event through an accessor that probably also no longer matches. I want this presenter readable and consistent with its sibling presenters, and it must behave exactly as it does now.

The presenter does the following today. A click on the game either shows the mini_game_miss toast or routes to the game's play URL. A reply click tracks an event, sends a logged-out user to login and returns, and opens a reply dialog for the comment when there is one. After load, a 300 ms timer scrolls to the entry reply. Pages load through getCommentDetail into a CollectionLoader. A closed ReplyDialogEvent starts a 150 ms timer. A successful ShareEvent reports the share and may show a level-up dialog from the RewardBonus.

The reactive chain is hard to read because of its names. Going by the arguments, x.g6(300, TimeUnit.MILLISECONDS) reads as a timer. k5(h.a.y0.a.c()) reads as subscribing on a background scheduler. C3(a.b()) reads as observing on the main thread. b(observer) reads as subscribe. The router calls openGame, openLogin and openReplyDialog, and the event's getTargetId, probably do not match what the router and ShareEvent expose now. The sibling presenters use the same names, so this is a shared mismatch and not a local slip.

I'll write each chain in plain RxJava: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the scheduler choices exactly as they are. The 300 ms scroll keeps both subscribeOn and observeOn. The 150 ms dialog-closed timer only observes on the main thread, and I won't add a subscribeOn there, because that would be a behaviour change hidden inside a rename. I could pull the delay-then-main-thread pattern into a helper, but the sibling presenters keep it inline, so I'll keep it inline too. The router calls become playGameFromUri, requireLogin and showEditReply, with the same arguments in the same order. That includes the leading true, the comment id, the nickname, the uid string and 2.

Edge cases should be unaffected. The logged-out early return, the null-comment guard, the one-shot scroll and the detached-page check in the 150 ms callback all stay where they are. The share handler is the riskiest part. I need to confirm that ShareEvent.getCommentId returns the same value reportShare was getting before. If it carries a different id, shares would be credited wrongly without any error. The imports need a cleanup as well: the unclear h.a imports go, and the io.reactivex ones come in.

The same rewrite belongs in the other presenters that use these names. That covers TopicCommentDetailPresenter, GameInfoItemPresenter and TopicDetailPresenter, and probably more. Each needs its own router renames and its existing scheduler choices kept. A test should check four things. The reply click with no login calls requireLogin and never showEditReply. With a comment, showEditReply gets the same arguments as before. A successful share calls reportShare with the comment id. The scroll and dialog-closed callbacks fire after their 300 ms and 150 ms delays on the main thread, which a test scheduler can control.